The note operation factory still targets the old model classes. It imports from the `na` package and calls accessors that the unified model no longer provides: `getDatetime()` on reminders and schedules, and `getStyle()` on notes. The rest of the data layer and the sync code now use the shared `model` package. This file needs to build against that same model so the project compiles as a whole. Inserting and updating notes must keep writing the same columns: reminder and schedule datetimes, plus the text, font type and colour row.

Today `NoteOperationFactory` builds its ContentProviderOperations from the `na.Note` and `na.ChecklistItem` types. The reminder helper reads `getReminder().getDatetime()` and the schedule helper reads `getSchedule().getDatetime()`. The style helper pulls text, font type and text colour from `getStyle()`. The insert and update paths each guard the text-row operation with `note.getStyle() != null`. The repository next door already imports `model.Note` and friends, and it calls `getReminder().getTime()`. The new repository test builds notes with `NoteText` set through `setText`. So this factory is the piece that no longer matches.

The fix is a straight rename onto the shared model, not an adapter. I switch the imports to `model.ChecklistItem` and `model.Note`, replace `getDatetime()` with `getTime()`, and replace every `getStyle()` with `getText()`. The `NoteText` object exposes `getText()`, `getFontType()` and `getTextColor()`, so the style helper reads `note.getText().getText()` and so on. The names look odd, but the semantics are unchanged. The column names written ("datetime", "schedule_datetime", "text", "font_type", "text_color") stay exactly as they are, so nothing changes for the provider or its schema. Both null checks move to `getText()`. That keeps the rule that a note without text gets no text-row insert or update.

Any remaining `getDatetime()` or `getStyle()` callers elsewhere probably need the same treatment, and I should look for them. A test should insert a note with text, reminder and schedule through the repository. It should then check that the text fields and times read back intact, which the new store test covers. An update with a null text should also leave no text-row operation.